The camera recording tests cover only plain video, plain photo and the timed photo. The other shooting modes have no coverage at all: slow motion through a high-speed session, the Hitchcock zoom, the overlapping-image photo, and the light rail photo and video. A regression in any of them would go unnoticed. Each of these modes should have a test that drives it the way a user does and checks what it produces. The tests also need to stay independent, because a tap accepted in one test must not cause a tap in a later test to be ignored.

The setup opens the fragment, feeds the texture view a surface, waits for a few preview frames and then idles the main looper for one second. It does this because the app drops taps that come less than a second after the previous one. That works for the first test in a run. The last-tap time, however, is a static field, `lastClickedTime` on `ViewUtils`, and it lives for the whole process. The looper clock probably starts over for each test. If so, a later test can find a stale, larger timestamp, and its first shutter tap would be swallowed. I reset that field to 0 before the one-second idle, since every test is meant to be a fresh start of the app. I also widen the comment to say why.

Every new test has to switch mode, so I add a small helper that does what the mode picker does. Judging by the keys used, modes above 7 are video modes. For those the helper taps `ivSwitchVideoMode`, stores the mode under the video key, or otherwise under the photo key, and posts the `com.feiyu.camera_mode_notify` event on the module's bus. After idling it asserts that `CameraFragment.currentCameraMode` took the value. Scrolling and tapping the picker's RecyclerView under Robolectric would be more fragile, and the assertion still catches a picker contract that drifts. I also pull the reflective read of the `mediaRecorder` field into a helper. The existing video test uses that read too, and several new tests need it.

For slow motion, I set the resolution to "1280x720 120FPS" and open with `slowMotion = true`. Mode 12 and a shutter tap should then make the view report high-speed recording. Here the camera writes straight into the recorder, so I expect the sensor's landscape size, 1280x720, at 30 fps, with audio source 0. After stopping, the camera is reopened with a plain preview. I pin that down by waiting for new preview frames and checking that the high-speed flag is cleared. I use the flag's name exactly as it is spelled.

For Hitchcock, mode 14 shows a dialog whose start button begins a countdown. The text should read "5" right away and be empty once a recorder exists. The default effect records about a second while zooming and then stops by itself. So I wait for the shadow recorder to reach released, rather than tapping the shutter. Then I check two things: the zoom from before the effect is restored, and nothing is still recording.

The overlapping-image photo is mode 6 and the light rail photo is mode 7. Each starts on a tap, blends preview frames and saves on a second tap. I wait for a margin of frames before stopping so the blend has real input. `savedPhoto()` looks at the media scanner's record, so I reset `ShadowMediaScannerConnection` between the two passes. Otherwise the second check could pass on the first file.

The light rail video is mode 13. It should record with the moving-light pass active and write to the usual `VID_` path. Stopping may finish off the main thread, so I wait for recording to end instead of asserting it at once, and then check that the pass is off. No production code changes.